The positive post-call screen presenter is out of step with the code around it. The post-call presenter hands it the call through the same setter it uses on the other screens, but this class still names that setter differently. It also imports BasePresenter from a package other than the one the other screens now use. Its trending-thumbnail chain calls short, unclear single-letter methods instead of the standard RxJava operators. It should compile and behave like its sibling screens.

Today the class stores the call through setCall, while PostCallPresenter calls positiveScreen.setCallInfo(callInfo). That is the name the sr screen is also moving to, so I rename this setter to match rather than keep two spellings. I also point the BasePresenter import at com.zalvelin.android.base.mvp, like the sr screen. I still need to check that addDisposable and getView behave the same from there, and that nothing else calls the old setCall.

The trending block subscribes to channelRepository.getTrendingChannel() through operators called b, a, d, a, a. Their meaning is unclear, and they don't read as RxJava's operator names. From the comment and argument types I read them as subscribeOn on the network scheduler, filter with hasMedia, map through formatTrendingTitle, observeOn the main thread, and a subscribe with a success and an error consumer. I spell those out in that order, so threading and the error path are unchanged: a channel without media emits nothing and leaves the button bare, and any error only reaches logTrendingError. A test with a trampoline scheduler provider should pin down three things: showTrendingThumbnail gets the formatted title when media exist, it is never called when they don't, and a repository error is logged rather than thrown.